The publisher feed fragment still refers to an article-row factory and an enum-ordinal helper that no longer match what the rest of the feed code uses, so it is out of step and probably does not build. It should register article sample rows and read the article state the same way as before.

Right now PublisherFeedFragment registers AdFlags.ARTICLE_SAMPLE with ArticleItemHolder.FACTORY. When it copies publisherInfo onto a news item, it gets the article state through EnumOrdinals.ordinalOf(newsItem.durationType). The base class and the sibling adapters are being moved onto other holder and factory references: FeedItemHolder now uses LoadMoreViewHolder.FACTORY, and NotificationItemAdapter now uses SocialNotificationViewHolder2.EMPTY_FORMAT. This fragment should follow the same pattern. I will point it at ArticleItemHolder.countFormatter and EnumSupport.ordinal. I could keep a FACTORY alias on ArticleItemHolder instead, but two names for one factory would invite drift.

The main risk is behaviour. The branch on newsItemArticleState != 1 and the state mapping in the comment (1 opens the article, 2 to 4 open the editor preview, 5 opens a draft) only stay correct if EnumSupport.ordinal gives the same numbers as the old helper. I still need to confirm that, and that countFormatter really is the ArticleItemHolder view factory. A test should check two things: that ARTICLE_SAMPLE rows inflate an ArticleItemHolder, and that each durationType value maps to the same ordinal as before, state 1 included.